In the chat user list screen, the per-row binding code in UserListforChatActivity uses local names that don't describe what they hold. Iduserimg actually holds the participant's avatar path, typett holds the group type, and userName_ holds the display name. Anyone reading or changing how a row shows its name or avatar has to trace each getter to understand it. The wanted outcome is that each local is named after the participant field it reads. Behaviour stays the same: same text, same avatar loading, same fallbacks.

For each row, the binding code reads fields from participants.get(position) into locals. Then it sets the name and last-message text, and loads the avatar with Glide from UtilsInfo.base_url plus the avatar path. The placeholder and error drawable are both ic_userlogo1. When there is no avatar, it branches on participantType "1". The locals Iduserimg, typett and userName_ are opaque. Iduserimg reads like a user id, not an image path. userName_ nearly collides with the userName TextView, which is easy to mix up. I want these names to match the getters: avatar, groupType, displayName.

This is a rename only. The null and empty checks, the ""+ string concatenation, the Glide chain and the participantType branch all stay exactly as they are. I'm not cleaning up the other odd bits here. groupType is still assigned, but I can't see it used in this part, so whether it's dead needs a separate look. The same goes for the ""+ concatenation. Mixing cleanup into a rename makes it harder to review. Other files get the same kind of naming fixes in the same pass. They have no behavioural link to this one.

Edge cases are unchanged. A null or empty avatar still falls through to the participantType check. A null displayName still leaves the name TextView untouched. I need to be sure every use of the old names inside getView is updated, so nothing still refers to a removed local and the file compiles. No new test is needed beyond the existing behaviour. If I added one, it would check that a row with an avatar loads base_url plus the path, and that a row without one gets the group icon when participantType is "1".